Enemies track their hit points in fields named after a scale, and some tanks, including the chaser score tank, take their starting toughness from a scale tuning value. This misleads anyone balancing the game. Health should be called health and configured from a health setting.

Right now ChaserScoreTank sets both baseScale and currentScale from activity.chaserScoreTankScale. In explode() it adds 50 to the score only when currentScale is zero or below. These fields work as starting and remaining hit points, but their names suggest sprite size. Several tanks also seed them from a *Scale setting, which ties toughness to a value that reads like a size knob. I could keep the fields and just add comments, but the same misreading would come back at every damage site. Instead I'll rename them to maxHealth and health across the enemy hierarchy. ChaserScoreTank will read a dedicated chaserScoreTankHealth value on MainActivity, which probably has to be added there.

The base class fields have to be renamed, and so does every place that decrements or reads them. Every enemy constructor needs the same rename, and a few, such as GreenTank2 and ArmoredTankSprite, get new *2Health settings. The bonus rule keeps its exact condition, now written as health <= 0. A test should check three things. A fresh ChaserScoreTank starts with maxHealth equal to health equal to the configured value. Exploding it after health drops to zero or below adds the 50 points. Exploding it with health still positive adds no bonus.